Several methods in CollageMakerActivity carry temporary locals that add nothing. `formatTimeUnit` stores its result in a variable just to return it. `GetImageInfo` aliases the images external-content URI into a local that needs its own `@SuppressWarnings("deprecation")`. The ffmpeg time-line parser keeps a `totalSecond` that only mirrors the per-match `second` and is easy to confuse with the `toatalSecond` field used for the percentage. The same URI alias appears in the image, video and cut-video screens. I want these simplified without changing behaviour: the same formatted strings, query results, percentages and progress updates.

Today `formatTimeUnit` builds an "mm:ss" string with `String.format` into `formatted` and returns it on the next line. `GetImageInfo` copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a final local, annotated to suppress deprecation, and passes that local to `managedQuery` with a `like ?` filter on DATA and `_id DESC` ordering. In the progress parser, `totalSecond` starts at 0. Inside each `m.find()` iteration it is set to the freshly computed `second`, then logged and passed to `updateInMili`. The percentage itself is computed from `second` and the separate `toatalSecond` field.

None of this is a functional bug. It is noise. Inlining the return and the URI is mechanical. For the parser, `second` is the value at every use of `totalSecond`, so I can log and pass `second` directly and drop the declaration. I still need to confirm that nothing later in that method reads `totalSecond`. After the loop the code only assigns `last = percentage`, so the value probably isn't needed there.

I could rename things instead, for example the misspelled `toatalSecond`. That field likely has other readers, so renaming it widens the scope, and I'm keeping this a pure cleanup. Dropping the local alias also drops the `@SuppressWarnings` attached to it. I should check whether a deprecation warning now shows up at the `managedQuery` call. If it does, the annotation belongs on the method rather than on a throwaway local. The same URI inlining applies to `GetImage` in MyImagePlayer, `GetVideo` in MyVideoPlayer and `SearchVideo` in CutVideo. In SelectAlbumVideo, the `bucket` copy of `bucketName` can go too. The `Uri` import in those files may then become unused and need tidying.

A test should pin down that behaviour is unchanged. `formatTimeUnit(65000)` should still return "01:05". A "time=" line for 65.5 seconds with `toatalSecond` at 130 should still yield 50 percent and pass 65.5 to `updateInMili`. A line without "time=" should still return the last percentage. The image query should still select the newest matching row.